Several Robolectric test classes each carry their own copy of the helper that finds a Dashboard tile by name and taps it, and some also copy a seeded sign-in and a text finder. The copies have already drifted: one settles the app after the tap, another only runs pending fragment transactions. The tests should share one tile-tapping behaviour, so a fix or change happens once.

In NoticesChatLeaveTest, the private tap waits for the rvbuttons adapter. It then walks every position, creates and binds a view holder, and compares the tvname text to the tile name. On a match it clicks the cardview and calls settle; if nothing matches it throws "no tile". AttendanceTimetableTest has nearly the same loop in tapNow. That copy runs executePendingTransactions on the support fragment manager instead of settling, because one test wants the screen shown before any server answer arrives. ClassesSettingsTest probably keeps its own dashboardOf and find.

I'll move the tile lookup into AppRun as a public tile(Dashboard, name) that stops at executePendingTransactions. Ending there covers the no-answers-yet case, and callers that want the screen loaded add settle themselves. So tap here becomes AppRun.tile followed by settle. In AttendanceTimetableTest, tapNow goes away and its two callers, tap and the events test, use AppRun.tile directly. I'll also drop the stale comment on row. The RecyclerView and TextView imports here may become unused and need a look. The existing tests should keep passing: tapping a missing name still has to fail with "no tile", and the tile's fragment should be attached when the call returns.